When route lines are kept on the device and one of them has no routings, turning the kept lines back into routings goes wrong instead of simply skipping that line. Lines without routings are normal, so collecting routings from a mix of lines should return only the routings that actually exist, with nothing extra and no failure.

In MapLine, collecting routings from kept database lines parses each line's routingsJson with Gson into an ArrayList of Routing. For a line saved without routings, the stored JSON is probably null, empty or the literal "null". Gson returns null for all of those, so the parse yields null rather than a list. Whatever gathers the per-line results then likely fails with a null error, or carries a null into the routings. Because the Gson call is a Java platform call, Kotlin does not flag this.

The narrowest fix is to treat a null parse result as an empty list at that point, with ?: emptyList(). A line with no routings then contributes nothing. Checking routingsJson for null before parsing would miss an empty string or "null", and changing how toDbMapLine writes the JSON would not help with rows that are already stored. I still need to check how toDbMapLine encodes an empty or absent routings list. The test in EntityRulesTest keeps one line that has a single routing and one plain MapLine, runs both through toDbMapLine with a real Gson, and asserts that MapLine.toRoutings returns exactly the routing with id 10.